The site model class in app.data is named Site2. The name says nothing about what the class is, and it suggests a leftover second version. Give it a descriptive name that says it is a site in a survey. Update every user so the project still compiles and behaves exactly as before.

ClickDispatcher's onClick switches on id. Case 1 casts target to Site2 and hands it to TSSActivity.current.selectSite. The comment that documents the id-to-type mapping also names Site2. Nothing in that file depends on the name beyond the import, the cast and the comment. The problem is only the unclear name. The class itself is a site with prompts, ordered by siteId and then by name, so SurveySite fits. I am doing a plain rename rather than keeping Site2 as an alias or a subclass, because the class is final and an alias would leave two names in use.

In this file I update the import, the cast in case 1 and the comment, so the documented mapping matches the real cast. Other users change with it: Survey.sites, SurveyXmlCodec, PromptView, and the various listeners. Any remaining reference, including ones in reflection or in strings, still needs a project-wide search. The build is the main test. A check that id 1 still selects the site and that a wrong type still throws ClassCastException would pin down behaviour.